Across the app, many findViewById calls still cast their result to TextView, Button, FrameLayout and similar. Lint flags these as redundant casts, which adds noise and hides real warnings. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In renderAdView, the title, description and media container are fetched with findViewById and cast explicitly to TextView and FrameLayout. The generic <T extends View> signature of findViewById lets the compiler infer the type from the assignment target, so these casts do nothing. The casts are probably a leftover from older SDK levels. I drop them here and in the same pattern elsewhere: Topbar, the update activities, LXDialog, SplashAdShowActivity, and the $() helper in AbsBaseFragmentActivity, where the @SuppressWarnings("unchecked") also becomes unnecessary.

Some casts have to stay. A cast inline in an expression, such as ((TextView) view.findViewById(...)).setText, has no assignment target for inference, so it remains. The comment about zero width before the first layout describes behaviour I leave untouched. This is purely a compile-time cleanup with no runtime effect, so there is no real test to write. A clean build and a lint run with no new warnings are enough to confirm it.